On the reset-password screen, an account typed as "number@" (nothing after the '@') crashes the screen instead of showing an error. An org number such as "8abc1234" is also accepted even though it must be all digits. Both should be rejected with the usual error message.

When the account holds exactly one '@', the code splits it with `account.split("@")` and reads `frags[0]` and `frags[1]`. Java's one-argument split drops trailing empty strings. So "13800001111@" becomes a one-element array, and reading `frags[1]` throws instead of reaching `showError`. Passing a limit of -1 keeps the trailing empty piece. `frags[1]` is then "" and simply fails the length-8 check, which goes through the normal error path. I prefer this to adding a separate `frags.length` guard because it keeps a single validation flow. A leading '@' already produces an empty `frags[0]`, which the 7-to-11 length check rejects.

Separately, the org-number check tests only for length 8 and a leading "8", so letters slip through. I'm adding `StringToolKit.isOnlyNum(frags[1])`, as the account half already does. Tests should cover three cases. "13800001111@" should show the org-number error rather than crash. "13800001111@8abc1234" should be rejected. "13800001111@80001234" should still set both fields.